The remote file panel has casts that do nothing, such as on the rename dialog's input and on a node's children. They clutter the code and raise compiler and IDE warnings. The aim is to clear them out with no change in behaviour.

In the rename flow, the result of `JOptionPane.showInputDialog(getTopLevelAncestor(), message)` is cast to `String`. That overload already returns `String`, so the cast adds nothing. The null check that follows still handles a cancelled dialog the same way. In `collectFiles`, `node.getChildren()` is cast to `FileNode[]`. That only makes sense if the method returns something wider. I need to confirm that `FileNode.getChildren()` is declared to return `FileNode[]`. If it returns `Object[]` or a supertype, dropping the cast will not compile, and the cast is doing real work.

I am only dropping casts here and leaving the logic alone. The same tidying is going on around `FileNode.getParent()` and in `FileTable`. There, too, I should check the declared types before removing anything. Numeric casts need extra care, because removing one can change integer and float arithmetic. Testing is mostly a matter of compiling: renaming still returns early on cancel, and collecting files still recurses over children and gathers only non-directories.